The illegal-stop report screen is out of step with the rest of the app. It still refers to the shared utility library's older callback, compression, preferences and toast names. It also calls its click-throttling, networking and image-loading code through short names that are unclear and hard to follow. The other report screens (appeal, lock trouble, other) are moving to the library's current names at the same time. This screen needs the same treatment so it keeps compiling against the library and can be read and maintained. Its behaviour must not change.

Here is what the screen does today. After ButterKnife binds the views, it wires bt_confirm through `f.d(bt_confirm).n(2L, TimeUnit.SECONDS).g(...)` with an Action1 that calls submitReport. submitReport rejects a missing stopCode or photoPath with a toast. It trims the description and reads user_id through SpUtils. Then it runs the photo through compressPhoto in a map step and subscribes with `.g(...)` to call BikeApi.reportIllegalStop with a ResultCallback. On success it toasts the server message and finishes. An overridden `onFailure(e e, String)` toasts the error and leaves the screen open. The photo preview loads through `com.a.a.l.a(this).a(file).j().a(iv_camera_photo)`.

The cause is a rename in the shared utility library that the other activities are adopting alongside this one. ResultCallback becomes a nested type of HttpUtils under the http package. The compressor and its callback become ImageCompressUtils and OnCompressListener. SpUtils becomes SharedPreferencesUtils, and toasts go through ToastUtils.with. The error hook takes a RequestCall and is named onError, which is how AppealActivity and LockNoStopActivity already override it. The single-letter calls in this screen don't say what they do. From how they are used, they are probably RxView.clicks, throttleFirst and subscribe, plus Glide's with/load/asBitmap/into. I'll write them with those names so the file reads like its siblings.

I'm doing a straight rename rather than anything broader. The comments in this file describe exact behaviour I want to keep. Clicks reach submitReport only through the throttled chain, and that chain has to come after bind. The screen closes only on success, so code, photo and text survive a failure. An empty photo path is still stored and then rejected by submitReport. Restructuring the upload flow, say to compress inside a listener the way AppealActivity does, would risk those guarantees for no gain. I'll keep the map-then-subscribe shape and compressPhoto's signature as they are.

The riskiest part is the failure override. If I kept the old onFailure name, the @Override would stop compiling against the new callback. If I dropped the annotation instead, the toast would silently never fire and users would get no error message. So the method becomes onError(RequestCall, String). It still calls super first and then shows errorMsg. The throttle must also keep its 2-second window and keep running after ButterKnife.bind, otherwise bt_confirm is null when RxView.clicks subscribes. The Glide chain needs asBitmap before into so the preview behaves as it did, and it still loads only for a non-empty path.

Other places still need a look. The imports for the network package, the short-named click class and the old utility packages have to go, or the build breaks on classes that no longer exist. Any remaining `.g(` or `ToastUtils.getInstance` calls elsewhere in this file, including the compressPhoto callback methods, have to match the new names. I'll search the project for leftover SpUtils, ImageCompressor and CompressCallback references. The other report screens are changing in the same pass, so mixed usage would be easy to miss.

A test should pin down the existing behaviour rather than the names. A tap with no stop code toasts "请获取车辆编码" and sends nothing. A tap with no photo toasts "请拍摄违章停车照片". Two taps within two seconds lead to one submission. A failed request shows its error message and leaves the activity open with its fields intact. A successful one shows the returned message and finishes. A non-empty picked path should put an image in iv_camera_photo.